The order-detail receipt address binding exposes its seven TextViews as tvReceipt1 through tvReceipt7. Those names say nothing about which view is the copy button, the phone number, the ship number and so on. Anyone working on the order detail screen has to check the layout to find out which number is which, and it is easy to bind data to the wrong view. The fields should carry names that describe each view, matching the naming used by the other merchant bindings, so the code that fills in the receipt card can be read on its own.

Right now ItemOrderDetailReceiptAddressBinding declares seven final TextView fields, tvReceipt1 to tvReceipt7. Its constructor takes them positionally after the observed-field count and assigns each parameter to the field of the same number. The class comment describes them only as a numbered run. I'm renaming them to tvCopy, tvModifyNumber, tvPhone, tvReceiptAddress, tvReceiptName, tvReceiptTip and tvShipNumber, and updating the class comment to match. This fits the pass I'm making over sibling merchant bindings, where fields such as transferTips, nextIcon, wantBuy and agree are also gaining tv, iv or img style names.

The main risk is the positional constructor. All seven parameters are TextView, so the compiler cannot tell me if a view ends up under the wrong name. The new names run in alphabetical order, which is probably the order the subclass passes them in. Still, I need to confirm that whatever used to arrive as tvReceipt1 really is the copy view, and so on down to tvShipNumber. If it isn't, the renamed fields would silently point at the wrong views. I'd rather keep the signature and just rename the fields and parameters than reorder anything, so the existing call keeps working unchanged. The constructor's comment still talks about "numbered order", and that wording probably needs a look now that the names aren't numbered.

Everything that reads tvReceipt1 through tvReceipt7 has to move to the new names: the implementing subclass and the adapter or fragment that fills in the receipt card. Those references won't compile until they are updated, so the build will catch them. A swapped view will not show up that way. A test, or at least a manual check, should inflate the layout and confirm that each named field is the view with the matching id, for example that tvPhone shows the phone number and tvCopy is the copy control.